The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. GeocodingTimer still refers to AppLog, both in its import and in its timeout log call, so it will not compile once the rename lands. It needs to use the renamed logger, like every other caller, with no change in behaviour.

GeocodingTimer imports za.sollaRex.OpenMobile.Util.AppLog. In onFinish, when the countdown runs out, it dismisses the owner's geocoding progress bar and logs "Enter displayNoGeocodingFoundDialog" under the "OM.HotspotGeocoding" tag through AppLog.info. Then it builds the retry dialog. The logger class is being renamed to OmLog across the project. Callers such as HotspotGeocoder, GoogleGeocodingTask, AuthTimeoutTask and UpdateResponseParser are switching in the same sweep, so any file left on AppLog probably breaks the build.

The fix is only a name swap: change the import and the one call to OmLog.info, keeping the tag and message text exactly as they are. I'm not adding a forwarding AppLog alias, because a clean rename everywhere is simpler than keeping two names alive. I still need to check that OmLog offers info with the same signature, and search the rest of the project for leftover AppLog references. A successful compile and an unchanged log line when the timeout fires are enough to confirm it.